The event listener editors disagree on what the factory method that builds a fresh listener is called. JMS and jobflow use createDefaultListener, while the Groovy editor uses createListener. I want one consistent name across all editors so the shared base class can rely on a single method. As things stand, maintaining and extending these editors is confusing.

Each editor bean overrides a package-private method that builds a new listener of its kind and initialises it. JmsEventListenerBean calls it createDefaultListener, and so does JobflowEventListenerBean. GroovyEventEditor calls the same kind of hook createListener. The abstract base classes (AbstractNodeListenerBean, EventListenerFormBase) probably declare only one of these, or the names drifted apart over time. Either way, the factory has no single contract. I am renaming every override to createEventListener rather than choosing one of the two existing names. "Default" misleads, because these methods build the editor's new listener, not a fallback. "createListener" is vague next to the AbstractEventListener return type.

The abstract declarations and every call site in the base classes still need a look and must change too. Otherwise the @Override annotations fail to compile. In the JMS bean I am also dropping the JndiSelection import, which looks unused. A test should create each editor, trigger the new-listener path, and check that the returned listener has its expected type and initial state.